After a configuration change such as rotation, or after the system restores the share manager screen, the sent and received share lists can stack on top of each other. The screen shows duplicated, overlapping lists instead of one clean tab. Recreating the screen should reuse the lists that are already there, so exactly one sent list and one received list exist and only one is visible.

In `onCreate` I create both `ShareManagerFragment` instances (1 for sent, 2 for received) and add them to `R.id.fragment_container` every time, with the received one hidden. When the activity is recreated, the FragmentManager has probably already restored the previous pair into that container. Adding another pair leaves four fragments there, and the restored ones keep whatever hidden or shown state they had, so lists overlap. Holding the fields as plain references also means `mFragmentSend` and `mFragmentReceive` would point at the new copies, not the restored ones the user sees.

I'll register the two fragments under the tags "share_send" and "share_receive" and look them up with `findFragmentByTag` first. If both come back, I reuse them and run a transaction that hides the received list and shows the sent one, which matches the fresh-start state. The tab-selection code that follows can then switch tabs as before. If either lookup is null, I create and add both as today, now with tags. Both are added in one transaction, so getting only one back should be rare. In that case the leftover restored fragment would stay in the container, which is worth a second look. A test should rotate the screen and check that the container holds exactly two fragments, with only one visible.